Cannon shots from PerformRangedAttackBoth land off-target, most visibly when the target sits well above or below the cannon or is moving and its position gets predicted. Shots should be aimed from where the cannonball actually starts, so that they reach the intended spot.

Right now the method measures `distance` as the full 3D length, folding `dy` in with `dx` and `dz`. It then passes that distance, along with the height difference, to the angle solver. The solver probably treats distance as the horizontal range and handles height on its own. Counting `dy` inside the range overstates how far the shot must travel whenever there is vertical offset. So the range should be the horizontal part only, the square root of `dx*dx + dz*dz`. The second problem is in the prediction branch: after the predicted target is computed, `dx` and `dz` are rebuilt from `this.getX()` and `this.getZ()` instead of the cannonball's position. The cannonball spawns somewhere offset from the entity, so the direction drifts. Those two values should come from `cannonball.getX()` and `cannonball.getZ()`, matching how they were first computed.

One edge case changes with this. The zero-distance guard now also triggers when the target is straight above or below the cannonball. Dropping the shot there is reasonable, since there is no horizontal direction to normalize. I still need to check whether the predicted distance that feeds the solver is also horizontal-only. A test should fire at an elevated stationary target and at a moving one, and check that the launch angle and direction match a spawn point offset from the entity.